On the meeting sign-in screen, if location permission is granted only after the meeting details have already arrived, no position fix is ever taken. The user cannot sign in until they reopen the screen. Granting permission should start locating for a meeting that has not been checked out.

Right now onCreate asks for location permission and also fetches the meeting details. Location starts only from getLocations, and getLocations is reached once the details arrive. The onGranted callback is empty. So if the details come back before the user answers the permission dialog, the attempt to locate runs without permission and probably fails. When the grant comes later, nothing retries. The existing comment even says the grant callback does nothing.

I'll make onGranted call getLocations again, but only when mInfo is already set and getCheckOutTime() is null. A null mInfo means the details haven't loaded, and that path will start location on its own. A non-null checkout time means there is nothing left to sign. Waiting to request permission until the details arrive would also fix this, but it reorders the startup flow. A guarded retry is smaller.

I'm making the same change in the other sign-in activities. There the check is on getOutlineactive().getCheckOutTime(). I'll update the comment in onCreate to match.

A test should cover three cases. If permission is granted after the details have loaded, locating starts. It does not start when mInfo is null. It does not start after checkout.

One thing still needs a look: whether calling getLocations twice starts a duplicate listener.